On the dock settings screen, the dock rows setting does not behave reliably. Pressing Cancel on the columns dialog should leave the setting exactly as it was, as dismissing the dialog already does. Confirming a new row count should apply the value the user picked. The rows picker should be a bar from 1 to 7 that snaps to whole rows, with OK sending the chosen rows back to the screen as a normal setting change. A list item's summary should refresh after every change.

The screen maps row counts to bar progress in steps of 10. `rowsToCount` gives `(rows - 1) * 10`, `countToRows` gives `count / 10 + 1`, and `nextCountForRows` snaps a progress value to a multiple of 10. Its comment says going back adds 10, capped at `rowsToCount(7)`. All three helpers are private. A rows dialog in the same package needs that same mapping for its maximum, its starting position, its label and the snap after a drag. Copying the arithmetic into the dialog would let the two drift apart, so I'll make the helpers package-private and `final` and keep a single definition.

There are wiring problems in `handleSettingChange`. The columns dialog's negative button uses `AlertOkListener`, while its cancel listener is `ColumnCancelClickListener`. Going by the names, Cancel probably runs the OK path, so the negative button should use the same cancel listener. The confirm dialog for a new count hands its positive button a `GridItemAdapter`, and an adapter's name is unclear for a click listener. I'll give it a proper confirm listener that carries `newValue` and applies it. The summary refresh after the switch should call `updateSummary`, which the sibling scene dock screen also uses on `DeskSettingItemListView`. I still need to check that nothing else calls `onValueChanged`.

For the snapping, per the comment, 37 goes to 30 forward and 40 back, and 65 back caps at 60. The dialog passes `progress <= startProgress` as the forward flag, so a drag that ends where it began rounds down. Tests should check that Cancel and a back-out both leave the stored value unchanged, and that confirming applies `newValue`. They should also check that OK in the rows dialog reports `countToRows(progress)` as a string, the snap results at 37 and 65, and that the summary refreshes for list items.